The Vungle banner does not build against the rest of the ad code. The shared runnable that rebuilds banner views cannot reach the banner's ad, view or teardown target, and the banner calls the native adapter inconsistently with other callers. Banners should build, render and release cleanly.

Today VungleBannerAd keeps bannerAd, bannerView and destroyTarget private. Its delayed main-thread post builds the view through VungleNativeAdapter.createView(context). Its onDestroyMainThread calls release() on VungleNativeAdapter targets. The dispatcher in GlobalIpLookup, case 2, reads agent.ad and writes agent.view and agent.adData. None of those match this class, which exposes only a read-only view backed by bannerView. The Pangle and Vungle cases already use the adapter's createNativeAdView(agent, size). That is probably the method VungleNativeAdapter really offers, with destroy() as its teardown.

I'll drop private from the three fields so the dispatcher can set bannerView and destroyTarget directly. I'm not adding a setter to view, so view stays a read of bannerView. The post will call createNativeAdView(this, size), and teardown will call destroy(). The early return when bannerAd is null stays. A test should check that the dispatcher path sets destroyTarget only when it gets a non-null view, and that destroying the banner calls destroy() on the adapter.